Several drama-screen classes hold a DramaViewModel in locals, fields and parameters named dramaRepository. In PlayDramaAction, fields such as messageState, playbackCache and resultState also do not describe what they hold. Readers get misled. The names should say what the values are, and behaviour must not change.

In case 5 of ActionCallback.invoke, the code clears the a0_2 argument, casts target to DramaViewModel, and launches DramaReloadCoroutine in that view model's viewModelScope. It stores the view model in a local called dramaRepository. That name suggests a data layer, not a ViewModel. The same mismatch appears in RefreshDramaAction, ReactionToggleAction, DramaScreenContent and PlayDramaAction. In PlayDramaAction, the AdTracker is also called playbackCache. Judging by what each one holds, the two a0_2 fields read better as errorMessage and accountInactive. I rename rather than retype anything, because the types are already right and only the names are misleading.

This is a pure rename. The cast, the getClass() null check and the launch arguments stay the same. In PlayDramaAction, I have to keep the PlaybackLoader argument order exactly as it is while renaming. Fields are public, so other places that read dramaRepository probably need updating too, and that still needs a look. No new test is needed. The existing behaviour tests should simply pass as before.